In the event screen, the edit-clip dialog can be lost or mishandled when a clip finishes while the screen is in the background. Later clips also fail to get their dialog once the user is back. Separately, an event with no ads raises an error instead of simply playing without ads. Both should be handled quietly.

The guard before showing the edit-clip dialog checks `dialog.isStateSaved`. That asks about a fragment that was just created and never added, so it is effectively never true. It does not tell me whether the activity's `supportFragmentManager` has already saved its state, which is what `show` cares about. The fix is to check `supportFragmentManager.isStateSaved` instead. I also assign `editClipDialog` only inside the branch where the dialog is shown. Otherwise a dialog that never appeared stays recorded as the current one, and that probably gets in the way of the next clip's dialog. The test should pause, save state and stop the activity, finish a clip, and see that no dialog appears. It should then resume, cut another clip, and see that dialog open.

In `onAds`, `this[0]` throws on an empty list. The error probably ends up in the Rx error handler. Using `firstOrNull()` fits the `ad?.run` that follows, so an empty list just queues nothing. A test can assert that nothing is logged under the "RxErrorHandler" tag for an event without ads.